The floating action buttons show only their icon. When that icon is just a single-colour placeholder, nobody can tell what the button does. The image buttons already print their contentDescription over the image. Floating buttons should do the same, with text that stays readable on both the button's background colour and the placeholder.

Right now WordImageButton.onDraw reads its own contentDescription. If the text is non-empty, it sizes the paint to the smaller of 12sp and 90% of the width divided by the character count. It then draws the text centred, using the paint's ascent and descent to centre it vertically. All of this calls the button's own getWidth, getHeight and getResources. A FloatingActionButton subclass can't inherit from AppCompatImageButton, so copying the method would give two versions that can drift apart. Instead I'll move the body into a package-private static drawWord that takes the View, the Canvas and the Paint, and have onDraw call it. It only needs the View methods getContentDescription, getWidth, getHeight and getResources, so the new floating button can pass itself in.

The paint stays a parameter, so each class sets up its own. The floating one can add a white shadow layer for a black-on-white outline. Both must set center alignment, because the x coordinate is the horizontal midpoint. The null or empty description guard stays as it is. A test should check that the image button still renders the same, and that long labels shrink to fit the width on both classes.